Tapping the query button on a smart-search "new matter" row opens the event inquiry page with the raw item title glued onto the URL. Titles with spaces, Chinese characters, ampersands, hashes or other reserved characters produce a broken or truncated query. The page should always receive the full title.

In SmartSearchNewMatterAdapter the click listener on R.id.wybl builds hydraUrl by appending item.getTitle() directly after "word=" in a hash-routed URL. Any title containing '&' splits into extra parameters. A '#' or '?' confuses the fragment router. Spaces and non-ASCII characters depend on how the web view or HydraManager happens to normalise them. So the query the page sees can differ from the title the user tapped. The listener is rebound per row and a fresh config is built per click, so that part is fine; only the value needs escaping.

I'll wrap the title in android.net.Uri.encode. It percent-encodes everything outside unreserved characters, using UTF-8, and it encodes spaces as %20 rather than '+'. That suits a fragment query read by a JS router better than URLEncoder. It also needs no checked exception. A null title probably deserves a look: Uri.encode returns null, which still concatenates as "null". A test should check that a title containing '&', '#', a space and Chinese text yields a single correctly encoded word value.